StartupRecorder gets a process's name by reading the first line of /proc/<pid>/cmdline. That file separates arguments with NUL bytes, not newlines, so the value it records can carry trailing NUL characters and every later argument along with the name. The recorded name should be only the first cmdline entry, with nothing after it. Downstream writes and comparisons depend on that clean value. The fix is needed at each place in the class that reads cmdline this way.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and takes r.readLine() as the process name. The comment there says the name is the first entry of the file. But readLine only splits on line terminators, and cmdline entries are NUL-terminated. The string that comes back can therefore include the embedded '\0' and whatever follows it. That is probably the NUL padding, or extra arguments when the process has any. The result then flows into the name-dependent logic in each block, starting right before the /sdcard/pid_*.txt file handling.

I'll cut the string at the first '\0' when one is present, right after readLine, in all four places. I could split on "\0" or read raw bytes instead, but the shortest fix that keeps the code in its current form is a single indexOf check with substring. The null guard matters. One comment already notes that readLine returns null on an empty file, which then gets written out as the text "null", and I don't want a new NullPointerException on that path. I'm leaving that null behaviour as it is.

An input with a NUL at position 0 gives an empty string, and that case is worth thinking about. Tests should check three things: a cmdline of "name\0arg\0" yields "name", a value with no NUL passes through unchanged, and an empty file still gives null.